On the first change-passcode step, a validation failure sends the user to the signup success screen instead of telling them what is wrong. The user should stay on the step and see the validation message. Separately, a successful set-password response currently triggers the navigation to step two twice, and it should happen only once.

In ChangePasscodeStep1Fragment, the observer on mChangePasswordVM.validateFeild navigates to R.id.navigation_signup_success whenever the field emits. That is wrong on two counts: this emission represents a validation problem, and the destination belongs to the signup flow rather than the passcode change. I'll replace the navigation with a short Toast that shows the emitted value through it.toString(), which needs the android.widget.Toast import. A Toast keeps the user on the screen and costs nothing in layout work. Inline field errors would be nicer, but which field failed probably depends on what validateFeild carries, and that still needs a look.

The setPasswordResponse observer is also registered twice with the same body. Each emission navigates to R.id.changePasscodeFragment2 twice, and the second call can fail because the current destination has already changed. I'll drop one registration. A test should check that a validation emission keeps the fragment in place and shows its message, and that one set-password response produces exactly one navigation to step two.